The symbol-favorite row holder no longer fits the rest of the codebase. It binds its views through the old `bindItemView` helper in `app.core.common.ui.util`, which the other row holders are dropping in favour of the shared view-binding delegate. It also reads the row title from `FavoriteItem.title`, where the model now probably exposes the name as `listName`. The holder should build against the current helpers and model and show each favorite list's name.

Today `SymbolFavoriteViewHolder` resolves `textViewListTitle` and `imageButton` through `bindItemView` delegates keyed on the row's ids. In `bind` it switches the button background through `ThemeHelper` when a symbol is present. With a null symbol the background is left as it was. It then sets the title from `item.title` and re-attaches the click listener on every bind, so a recycled row reports its current item. The license, account-activity, depth and edit-symbol holders are all moving from `bindItemView` to `bindView` from `app.storage`. I'll do the same here rather than keep a local alias for the old helper, so the project ends up with one binding mechanism. The view ids stay the same, so only the import and the delegate calls change.

The title source also moves to `item.listName`. I still need to check that this field carries the same user-facing string that `title` did, and that nothing else in the favorites flow still reads `title`. The null-symbol behaviour and the per-bind listener stay as they are. A test should bind a `FavoriteItem` and assert that the text view shows its `listName`. It should also rebind the same holder with a different item and check that a click reports the new item. Binding with a null symbol should leave the button background unchanged.